The view holders and adapters are full of noise that makes them hard to read and review. PostHolder builds its list with a raw ArrayList, and it casts every findViewById result. Its premium dialog also casts each string and listener to CharSequence and DialogInterface.OnClickListener for no reason. The same redundant findViewById casts sit in the other holders and adapters, plus a few stray casts in the slider adapter. I want these cleaned out so that IDE and lint warnings stop piling up. Behaviour must stay the same: the same views bound, the same dialog text and buttons, the same ad flow.

In PostHolder, dataItemList starts out as a raw new ArrayList(). That draws an unchecked-assignment warning even though the constructor replaces it with the list passed in. Every view lookup in the constructor casts explicitly, for example (TextView) view.findViewById(R.id.title). In premium(), the AlertDialog.Builder chain casts each getString result and the "Unlock" and "Skip" literals to CharSequence. It also casts each anonymous DialogInterface.OnClickListener to its own type. None of these casts change which overload is chosen or what happens at runtime. They are just clutter, and the IDE flags each one as redundant.

findViewById has been generic for a long time, so the return type is inferred from the field it is assigned to. I can drop the casts without touching the field declarations. I'm not swapping to view binding or some other lookup scheme. That would touch layouts and lifecycles, and the aim here is a cleanup with no behaviour change. The raw ArrayList becomes a diamond, new ArrayList<>(), so the type is inferred from List<PostResponse>.

The overload calls need care. setTitle, setMessage, setPositiveButton and setNegativeButton each have an int resource-id overload next to the CharSequence one. getString returns a String, and String literals cannot match an int parameter, so the CharSequence overloads are still the only ones that apply. setIcon keeps its getDrawable argument as it is. The listeners are already anonymous DialogInterface.OnClickListener instances, so casting them to that type does nothing. The inner onClick bodies, including the pref.rewardType check that picks AdmobReward or fbReward, stay as they are.

The same pattern repeats elsewhere. That covers VideoHolder, SongHolder, WallpaperHolder, the WallViewAdapter and SubCatAdapter holders, IntroAdapter, and SliderAdapterExample. In SliderAdapterExample, inflate with (ViewGroup) null loses the cast. That is fine as long as no other two-argument inflate overload accepts a null second argument, which I should confirm. Picasso's error((int) R.drawable.image_placeholder) also drops its cast, since R.drawable ids are already ints. In WallViewAdapter there is an if on Constant.WALLPAPER_VIEW_TYPES with no braces, so it only guards the title assignment. I'll keep the statement order exactly as it is so that guard doesn't move.

Nothing here changes logic, so a compile plus the existing tests should cover it. If I want an extra check, I can inflate each holder's layout and confirm the fields are non-null and of the expected view types. I would also tap a premium PostResponse item and check the dialog still shows the premium_content title, the premium_content_desc message, and Unlock and Skip. Skip should dismiss, and Unlock should start the reward path chosen by the pref.